Running Model > Transform's Java-to-UML transformation on classes selected on a diagram creates the UML classifiers, but nothing shows them afterwards. The user then has to find the new elements and build a diagram by hand. After the transformation, a new diagram of the transformation's type should open. It should sit in the package of the first transformed class and show the classifiers that were made, with the associations between them drawn in the right direction. The selection that feeds the transformation should also take only the diagram's model elements as sources, not the files those elements stand for.

Today the transformation anonymous class in UMLJavaAddin builds a UMLJavaTransform from a JavaTransformationModel and a UMLTransformationModel, runs transform(), and returns the TransformationResult. Nothing else happens, so the user never sees the classifiers that were made. Separately, selection(Context) walks the selected elements. It turns any DiagramElement that has a primary element into the model object that element references, and keeps every other object unchanged. In practice the selection also carries the files the diagram elements stand for. Those files leak into the source array as extra transformation sources.

The fix for the selection is small. In selection I skip anything that is not a DiagramElement, and anything whose getPrimaryElement() is null, before the try block. After that, the try only resolves the reference. I'll update the method's comment to say why files are excluded.

For the display, I wrap the call in transform. I keep the result, pass context, source[0], r.getTargets() and getDiagramType() to a new static helper, and then return the result unchanged. The helper returns at once if nothing was made. Otherwise it gets the IModelerProjectContext from IDEModelerProjectContext.getContextFor(context.getProject()). I need a free file URL for the diagram. If the first source is a SourceClass, its package name, with dots turned into slashes, becomes a subdirectory under the project's default location; otherwise the diagram goes at the root. The file name comes from the registered diagram's s_FILE_PREFIX property plus a counter starting at 1 plus "." and the type. I raise the counter until URLFileSystem.exists is false, so an existing diagram is never overwritten. I could ask the user for a name, but an automatic name keeps the action one step.

The targets hold both classifiers and associations. The other model file now turns references to UML classes and interfaces into associations in a finish step, and those end up among the targets. Classifiers go through Util.makeER into the list handed to DiagramAddInUtil.createNewDiagram. An association becomes an InfoMap edge keyed on its own reference. I get its ends from the cache by MMAssociationEnd.ASSOCIATION_REFERENCE. The end whose IS_NAVIGABLE is MMD_Boolean.TRUE gives s_DESTINATION_REF, and the other end gives s_SOURCE_REF, each pointing at that end's classifier. So the arrow runs from the owning class to the referenced one. If both ends happen to be navigable, the later end overwrites the destination and the source stays unset. That fits the case the finish step produces, which is navigable toward the target only. I create the edges through createShapesFromInfo after the nodes exist, and only when the diagram came back non-null and there are edges.

Edge cases: an empty target collection opens nothing. A source that is not a SourceClass, or that has no package, puts the diagram at the default location. Only source[0] decides the package, even when the classes span several packages. Since transform reads source[0], it probably depends on being enabled only when the selection is non-empty; that needs checking.

The test should select two Java classes on a class diagram, where one holds a field of the other's type, and run Transform... from the Transform menu. It should then check that UML classes with their attributes were made and that the reference became an association. It should also check that a new class diagram opened in the package directory, showing both classes and one edge whose source is the referring class and whose destination is the referenced one. Selecting the UML class there and transforming back should give a Java source.